The page-selected callback in the video clip list's recycler view setup names its parameter `p1`. That name doesn't say what the value is, so the code is harder to read and maintain. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

In initRecyclerView, the anonymous `(Int) -> Unit` passed to setOnPageSelectedListener overrides invoke with a parameter called `p1`. The body does three things. It turns on adapter.autoPlay if it is off. It compares the value with rcyCurrentPosition. When the two differ, it stores the value and asks the presenter for extra info on the clip at adapter.data at that index. The value is clearly the selected page position, so `position` is the name it should carry. I rename the parameter and each of its three uses in the body.

This is a pure rename inside one lambda. Kotlin does not bind an override's parameter name to the function type's parameter, so nothing outside the lambda depends on it. The guard against repeat callbacks for the same position stays as it is, and so does the indexing into adapter.data. A test would only need to confirm what already holds: the first page change triggers getVideoOtherInfo, and a repeated callback for the same position does not trigger it again.